The headless test classes that play the game (the menus test, the career test and the quick race test) each start MicroEmulator with the same argument list and each carry their own copy of the key-press and wait-for-screen helpers. The copies are already drifting apart. I want one shared place for starting the game and for a player's keys, so that a change to timing or emulator arguments lands once for every test.

Right now MenusTest calls Headless.main with "--resizableDevice 240 320 --appclassloader system GameMIDlet" in its @BeforeClass. It also defines reach, which polls FontBank.menuIndex up to 600 times at 50 ms and presses the key on every tenth iteration. And it defines press, which holds a key through ScreenFlusher for 150 ms and then waits another 150 ms. CareerTest has the same launch and near-identical helpers, differing only in braces and a missing comment. QuickRaceTest repeats the launch and has its own press. These are static helpers on test classes with static @BeforeClass setup, so an abstract base class holding static start, reach and press fits. Subclasses can then call them unqualified with no other edits. A plain utility class would mean qualifying every call or importing its helpers statically.

MenusTest then extends the base, calls start() from startGame, drops its helper copies and drops the Headless import. The assertEquals import probably still serves its own tests, so I leave it. QuickRaceTest's own press would hide the inherited one. I need to check that its timing is meant to differ before keeping or removing it. The tests are the check here: the menus suite should still reach screen 3 at boot and run in name order exactly as before.